The Javadoc on two tests in MGraphPanelTest starts with "Job 1:" and "Job 2:". These labels mean nothing to a reader of the test class and make the descriptions look tied to some outside numbering. The comments should simply describe what each test covers.

In MGraphPanelTest, dendrogramMarksAndGrid and treeTableAndGridViews each carry a Javadoc line that begins with a numbered "Job" label. The rest of each sentence already describes the test well: the level strip, clicks on the drawn lines and their keys, and the grid of marked structures for the first; the tree table's columns and cells, expanding, sorting, and the return to the grid for the second. The prefix probably comes from some earlier grouping of the work. Nothing in the test file explains it, and it suggests an order between tests that JUnit does not enforce.

I am dropping only the prefix and keeping the wording that follows it, so the descriptions stay accurate. I am not renumbering the labels or explaining them. Test bodies and names stay as they are, and behaviour is unchanged. Related edits to other files are probably part of the same cleanup, and I still need to check them for similar labels. No new test is needed, because this is a comment-only edit.